On the second step of publishing equipment, if the user opens the label picker, deletes every label and confirms, the screen should simply show no label text. Today an empty label list coming back breaks step two instead of clearing the label field.

When the label picker returns, NewReleaseEquipmentNextActivity builds a string by appending each tag with a trailing comma. It then drops the last character with substring(0, s.length() - 1) and sets the result on tvNrenLabel. With an empty list nothing is appended, so s is "" and substring(0, -1) throws. Returning zero labels therefore probably crashes the screen instead of clearing it. I am guarding that one trim: if s is empty, use "" as it is, otherwise trim as now. The existing comment about "a,b," becoming "a,b" still holds. A join-based rewrite would also work, but the guard is the smallest change and keeps the existing behaviour for non-empty lists.

The test should follow the real path. Sign in, fill step one, press next, and open the label picker from rl_nren_equipment_label. Delete the row at position 0 and confirm with tv_el_next. Then hand the result back to step two and check that tv_nren_label reads "". This assumes the picker starts with exactly one label to delete, which the fixture probably provides and which I should confirm.